The activity and fragments no longer compile against the reworked base classes and preferences helper. Their members are now Kotlin properties, not Java-style getter and setter methods: the progress view, the layout resource and the stored user type. The API is reached through a getter. Callers need to be brought in line so the app builds again. The user-facing behaviour must not change: the same screens for user type 3, the same check-in call and the same toasts.

MainActivity still overrides getProgressView() as a function. It reads the user type with UserPrefs.getInstance().getUserType(), and it reaches the check-in endpoint through an api property. The base activity and UserPrefs have probably moved to Kotlin-style members: a progressView property, a userType property and a getApi() accessor. So the old override no longer matches anything, and the old calls no longer resolve. I'll turn the override into a val progressView with a getter that calls findViewById on fProgressBar each time. A computed getter keeps the old lazy lookup. A stored value would run before setContentView and capture null.

The two userType == 3 checks keep the same comparison. One is in onCreate and one is in showButtonMenu. Only the accessor changes. check_in is now called through getApi(). I need to check whether getApi() is nullable in the activity base. The fragments use getApi()?, but the activity had no safe call before, so I'll keep it plain if the type allows that. The sibling fragments need the same kind of fix. Some use UserPrefs.instance, which becomes getInstance(). Some use setUserType(n), which becomes userType = n. The named arguments errorListener and successListener become apiError and apiSuccess. The remaining callers still need a search. Building the whole project is the real check. After that, launching as user type 3 should still show CourseEventsFragment with the user menu and the header hidden.